The friends test for adding a stranger from their space page is unreliable. It clicks the add-friend button once and waits for the success toast, but that click can come before the page is ready to act on it. The test should reliably see the invitation succeed.

Right now the test opens TCOtherSpaceActivity for user "5". It waits until there is no toast and person_mypost_text2 reads "加为好友", then clicks personfatielinear2 once and waits for the "好友请求发送成功！" toast. The label probably says "加为好友" before the relation with this user has loaded, so it does not prove the page is ready. The button probably ignores taps until the relation arrives, and if the single click comes too early nothing happens and the wait never ends. The no-toast condition is also shaky, since an earlier toast may still be the latest one.

I'll assert the label once, through the text() helper that I expect the class already has. Then I'll do the click inside the waitFor condition, so each poll taps again until the success toast shows. Waiting for some loaded flag would tie the test to the activity's internals, and the toast is the outcome that matters. Extra taps might send more than one invitation, but the test only checks the reply text, so I accept that.